When a user taps the switch-identity button, the screen's stored identity flips before the server request is sent. If the request fails, the screen holds the wrong identity until it reloads, and tapping again sends the original value back instead of retrying. The stored identity should change only on success, so a failed switch can simply be retried.

Right now the click handler for activity_change_identity_change_btn flips the genre field in place (0 becomes 1, 1 becomes 0) and then calls changeGenre(), which reads that field and passes it to HttpManager.changeGenre. If the call fails, genre already holds the new value. A second tap flips it back and sends the old identity. Nothing corrects the field until onResume reloads it.

I'll work out the target identity in a local variable, start it equal to genre, and pass it into changeGenre as a parameter. The field then keeps the current identity while the request is in flight. Any value other than 0 or 1 is still sent as it is. The onSuccess path probably needs a look: it should update genre to the target, or reload it, so the screen reflects the switch. A test should check that a failed request leaves genre unchanged and that a retry sends the same target again.